When the Robolectric launch test is run with an activity name that is excluded from the build, it fails with a bare ClassNotFoundException. The error should say plainly that the activity is not in the build and point to build-excludes.txt, so people know why and where to look.

Right now `run()` reads the `activity` system property, defaulting to `MainActivity`. It prefixes `de.telnevio.smopplayer.` when the name has no dot, and calls `Class.forName` directly. If that activity's source is left out through build-excludes.txt, the user only gets a raw ClassNotFoundException with the class name. Nothing in it hints that the exclusion list is the cause.

I'll wrap just the `Class.forName` call in a try/catch and rethrow as an IllegalStateException. The message will name the requested activity and mention build-excludes.txt, and it keeps the original exception as the cause so the resolved class name is still in the trace. I won't try to check the exclude file itself: the class lookup already tells us it's missing, and this file has no parsing of the list. The rest of the test stays as it is. That includes the `asSubclass(Activity.class)` cast, so a class that exists but isn't an Activity still fails the same way as now. A quick check is to run with an excluded or misspelled activity name and confirm the new message appears with ClassNotFoundException as its cause.